In the older home screen, searching for courses lists the results, but the small type tag on each result row does not reliably say whether the course is recorded or live. Each search result should carry the tag that matches its own kind: "录播" for a recorded course such as 综合素质·精讲班, and "直播" for a live course such as 教学设计直播课. A wrong tag misleads users about what they will get when they open a course, so mixed result lists must label every row correctly.

The search screen reached from the home page's tvSearch button fills a RecyclerView with one row per course, and each row has a tvVideoType label. The label probably does not come from the individual course: the adapter likely writes one fixed text, or reads a value that does not tell recorded and live courses apart. So a list that mixes both kinds shows at least one wrong tag. I still need to check the adapter and the search result bean to see where the label comes from today.

The fix belongs in the row binding. It should read each item's own kind and map it to "录播" or "直播". I could guess the kind from the title, since 教学设计直播课 happens to contain 直播, but that only works by accident and breaks for live courses with plain titles. Tying the label to the course's kind is the dependable way. I also have to decide what an unknown kind shows, so that a row never keeps a stale label when the RecyclerView recycles it.

The test lives with the older-tab tests. It builds MainActivity and waits for 综合素质·精讲班, so that the home data is loaded. It then clicks tvSearch and builds SearchActivity from the intent that MainActivity started. Once the 教学设计直播课 row appears, it finds rows by title with the shared row helper and checks tvVideoType on each. The recorded course must read "录播" and the live one "直播". Having both in one list is what makes this a real check, because a single fixed label cannot pass both assertions. The search fixtures probably need to return both courses for this to work.